The GraphQL response marshallers in app.graphql check their writer argument through an opaque helper, p3.e_2.h. The name says nothing about what it does. These classes should use the standard, recognizable Kotlin null-parameter check instead, so the code is readable and no longer depends on that unclear helper.

Each marshal method, including DataMarshaller3's, begins by passing responseWriter and the literal "writer" to p3.e_2.h before writing fields by index into its field array. From the arguments, that call is probably a null-parameter assertion. The name is unclear, though, and I should still confirm its behaviour before relying on that reading. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) pair and throws when the value is null.

I am choosing it over Objects.requireNonNull, which some of these files already import, because the Kotlin intrinsic keeps the parameter-name message style. The same swap and import apply to every sibling marshaller. Afterwards I need to check whether anything still references p3.e_2. A test should confirm that marshal with a null writer still throws and names "writer", and that field output order is unchanged.